In GameCanvas.startQuestTalk, the byte parameter is named actionId, and the Javadoc and an inline comment talk about an "action". The value is really an NPC id: it is matched against npcIds and stored in npcId. The misleading name makes the method harder to read and call correctly. The name and comments should say that it is an NPC.

Right now startQuestTalk takes a map, a byte called actionId and currentQuest. It loads the map when it differs from mapId. Then it loops over npcCount, looking for a slot where npcIds[i] equals actionId. On a match it puts the player 30 px left of that slot, facing right. Later it assigns actionId to this.npcId before findSelectedIndex. Everywhere it is used, the value acts as an NPC identifier. Nothing treats it as an action, so the name and the "slot that holds this action" wording mislead the reader.

I'll rename the parameter to npc. The field this.npcId keeps its name and stays distinct, and no parameter shadows it, so the explicit this. is not needed to disambiguate it. I'll update the Javadoc and the inline comment to match. Behaviour stays identical: the same comparison, the same positioning and the same ordering before findSelectedIndex. Java parameter names don't affect callers, so no other code needs to change. A test isn't really needed beyond confirming that the build still compiles and that the player still lands next to the matching NPC.